The test for bundled pages in MainActivityTest checks the page count, the indicator dots and the tap-to-advance-and-wrap behaviour. It never checks that a page actually shows an image. A page could load with a blank ImageView and the test would still pass. I want the test to fail when the first bundled page has no picture.

Right now bundledPagesLoadAndTapsMoveOnThenWrap checks that the pager's adapter reports 3 pages and that the CircleIndicator has 3 children, then taps through. None of that proves the bundled content was decoded into a view. A mistake in how the adapter binds the image would slip by unnoticed. The cheapest check that means something is to take the pager's first child, cast it to ImageView, and assert that its drawable is non-null. That needs an assertNotNull import and an ImageView import in this test file.

The cast assumes the pager's child views are ImageViews and that child 0 is the first page. That probably holds for this adapter, but I should confirm it. If pages are wrapped in a layout, the cast will throw instead of failing cleanly.

I'm not asserting on the exact drawable. Under Robolectric it would be brittle, and presence is enough. Separately, some sibling test files have unused assertNotNull and assertTrue imports that I'll tidy up.